The Koin factory definitions look up their dependencies through `Reflection.b` from the `ms` package rather than the standard Kotlin runtime helper. These definitions should resolve class references through the ordinary Kotlin reflection entry point. Then they build against the stock runtime and are readable to anyone who knows Koin.

In this definition, `IndexerDefinition` builds a `WishlistUseCaseImpl` by asking the scope for an unqualified `UserConfigStreamSource` and `DeepLinkFactory`. It turns each Java class into a Kotlin class reference with `ms.Reflection.b`. What `b` does is unclear from its name. The standard counterpart is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Koin's `get` expects to be given. The `Lambda` import here is already from `kotlin.jvm.internal`, so only the `Reflection` import and its two call sites need to move. `Intrinsics.h` from `ms` stays untouched for now. Replacing it would be a separate step.

The same pattern repeats across the other definition classes: Cache, Resolver, Repository, Tracker, ProviderPair, and the sort and network factories. So I am changing them together. Some of those also import `Lambda` from `ms`, and they need that moved as well. Resolution stays unqualified, so behaviour at lookup time should not change. A test should resolve each factory from a module with the bindings present and check that the right implementation comes back.